GoogleDeviceTokenCallback and AppleDeviceTokenCallback are copies of one another. Each holds the same owner, finish handler and kind, and each calls the finish handler on success, on failure and on a success that carries an error code. The two should have one shared body so that a fix to one cannot drift from the other. The Google callback must keep its constructor and behaviour.

Today GoogleDeviceTokenCallback implements ResponseHandler itself. It stores owner, finishHandler and kind as public final fields. Its onSuccess, onFailed and onSuccessWithErrorCode each call finishHandler.onFinish(), since the restore is done whatever the token update returns. AppleDeviceTokenCallback has the same fields and the same doc wording, so it is probably the same code. I plan to make AppleDeviceTokenCallback non-final and have the Google class extend it, passing all three constructor arguments to super. I am not moving the body into a new shared base class because the Apple class already is that body, and this keeps the change small.

The Google class stays final and keeps its public constructor signature, so callers that build it with (owner, finishHandler, kind) still compile. Its fields are now inherited from the Apple class. Anything that checks `instanceof AppleDeviceTokenCallback` will now also match Google callbacks, and that still needs a look. Both doc comments should say the Google class reuses the Apple behaviour. A test should check that a Google callback calls onFinish once for each of the three outcomes, and that it exposes the owner and kind it was given.